SbisRoundButton can only have its icon set through a one-way call. Nothing can read back which icon it shows or clear it, and its diameter cannot be set. New screens need to assign, read and remove the icon, and to fix the button to a given size in dp instead of letting it size to its content.

Right now SbisRoundButton has only setIcon(icon), which writes icon.character into text and keeps nothing. Callers cannot ask which icon is shown, and there is no way to blank the button. Size always comes from the text and the style applied in applyStyle. I'll turn the icon into a nullable property with a setter that stores the value and sets text from it. Null gives empty text. A property also reads better from Kotlin than a setter-only function. Every existing caller of setIcon(...) has to move to the property assignment, and that still needs a search across the project.

For the diameter I'll add a size property in dp and convert it with displayMetrics.density into minWidth and minHeight. That means 0 falls back to content size. It is a minimum, so larger content can still grow the button. A test should check that icon round-trips and that null clears the text, and that size N gives minWidth and minHeight of N times density.